The callback that handles the server reply when a user adds or removes a FenleMex on an odd no longer lines up with the rest of the app. It imports DialogHelper and MatchEvent from a package they no longer sit in, and it reaches OddView's layout, divider and loading indicator by names the view probably no longer uses, so the module will not build. Bring this callback in line with the current package layout and OddView's current field names. The visible result of adding or removing a FenleMex must not change.

This callback switches on its kind. Kind 0 handles a FenleMex removal: on success it restores the unselected look, meaning a white bordered background, gray bet text, a border-colored divider and black odd text. On a 500 it shows an alert through DialogHelper. Every other kind handles an add: on success it applies the green selected look with secondary-background and white text. On 400 it shows an alert. Both branches then re-enable the odd's layout and hide the loading view, whatever the outcome. None of that logic is wrong. The problem is that the names it depends on have moved.

OddsAdapter already styles the same OddView through contentLayout and borderView, and ResultCallback already imports dialog.DialogHelper and events.MatchEvent. So the helper and event classes now live in the dialog and events packages. OddView's container is contentLayout and its divider is borderView. The loading indicator is probably exposed as progressBar; I still need to confirm that on OddView itself. I could keep the old names alive through aliases or wrapper fields on OddView. That would leave two names for the same view and make it easy for OddsAdapter and this callback to drift apart. The comments in both files insist they stay in sync, so I will rename the references directly and add no shims.

The rename has to cover every path: the success styling in both branches and the shared re-enable and hide step at the end of each branch. If I miss the one in the removal branch, a failed removal leaves the odd disabled with a spinner showing. The drawable and color resources stay the same, so the selected and unselected looks still match OddsAdapter's fenleMex and non-fenleMex branches exactly. I should also check whether this callback posts MatchEvent through an EventBus accessor that changed elsewhere, since OddsFormatSelectionListener now calls EventBus.getDefault() directly.

A test should check three outcomes. A successful removal leaves contentLayout with the white background and borderView in the border color. A successful add gives the green background and the secondary-background divider. After any response, including a 500 on removal or a 400 on add, contentLayout is enabled and the progress indicator is GONE.